The client search list shows "Name[null]" when a client has no label, which looks broken. Clients whose avatar URL is empty or only whitespace do not get the plain default avatar straight away. Missing labels should be hidden, and a blank avatar URL should show the default head image reliably, even in recycled list rows.

In getView of ClientSearchAdapter, the label check only excludes the exact empty string. A null csrLabel passes the check, and string concatenation turns it into "[null]" after the name. I'll add a null guard before the empty-string comparison so a null label falls through to the name alone. I'm keeping the exact-"" semantics for non-null values rather than trimming, because only the avatar case calls for blank handling. For the avatar, only a null headPortrait currently sets default_icon_head directly. An empty or whitespace string goes to Picasso.load, which probably rejects or fails on such paths, so the default image then depends on the error path instead of being set directly.

Widening the condition to null or trim().isEmpty() covers that. Rows are recycled, though. A pending Picasso request from a previous client could still finish and overwrite the default image on civ_client_head, so I cancel any request on that view before setting the resource. Tests should check that null and "" labels both render just the name, that "B" renders "A[B]", and that null, "" and "   " heads show the default image without starting a load.